Several local variables in the compare options class have names that describe something other than what they hold, which makes the code harder to follow. The tokenizer taken from the inner-line comparison type is called a line matcher. The flag recording whether that comparison is character-based is called ignoreInner, although nothing is ignored. The "@NotNull method must not return null" message sits in a variable called emptyString. Please rename these locals so each name says what it holds, with no change in behaviour, the same comparators built and the same exceptions thrown.

The comparator factory in CompareOptions returns a CharacterComparator when innerLineComparisonType.isCharacterBased() is true. Otherwise it asks the type for a Tokenizer and keeps it in a local called lineMatcher. A null tokenizer gives a NoInnerLineComparator, and any other value is passed as the first argument to TokenComparator. Nothing matches lines here, so lineMatcher misleads the reader. Calling it tokenizer matches both its type and the getter it comes from.

The line-options method keeps the result of isCharacterBased() in ignoreInner. Read with that name, ignoreAll = (whitespaceIgnoreType == all && !ignoreInner) looks like it concerns whether inner changes are ignored. It actually records whether the inner comparison works on characters, and the comment above it already says so. Naming it characterBased makes the condition match the comment: with character-based comparison, all sets neither line flag. Only leading_and_trailing still sets ignoreLeadingTrailing, because that flag is ignoreAll OR leading_and_trailing. I leave the logic exactly as it is. This is naming only.

In throwArgumentNull, the string "@NotNull method must not return null" is stored in emptyString and used only for case 2, the IllegalStateException. It is not empty, and it is the null-return message, so nullReturnString fits. errorString, the format text for argument errors, still describes its content, so I keep it. I could fold either message inline, but keeping the two named locals side by side keeps the switch easy to scan.

Every rename is a local variable, so no callers or signatures are affected, and the message texts stay as they are. The renamed symbols should still be checked for stray uses, and the class should still compile. Other files are being tidied in the same spirit, for example DiffToolActions parameter names and SWT constants in place of raw key codes, but they do not depend on this file. Tests should confirm that behaviour is unchanged. A character-based type gives a CharacterComparator, a type with no tokenizer gives NoInnerLineComparator, and a tokenizing type gives a TokenComparator. WhitespaceIgnoreType.all combined with character-based comparison leaves both line flags false. throwArgumentNull(2) still throws IllegalStateException with the same message.